Activity request codes for backup flows are raw integer literals repeated across several screens. Examples are 1022 for the screen-lock/backup prompt return and 1038 for the backup failure screen. The same numbers are typed by hand at each call site and again in each onActivityResult branch. A typo, or a change in one place, would silently break the match between launch and result. These codes should be defined once, with meaningful names, and used everywhere. The behaviour of each screen must stay exactly as it is today.

Right now SilverWelcomeKeyBackupActivity launches BackupFailedActivity with request code 1038 from three places: authFailure, the missing-device-group path and the backup exception path. Its onActivityResult finishes the screen on 1038. It hands 1022, the return from the screen-lock prompt, to backupAuthenticator.handlePromptReturn and logs the result. MobileSetupActivity repeats the same two numbers. TransactionSignaturesStatusActivity uses 1016, 1022, 1031, 1035 and 1037. QRWalletLinkSecondInfoActivity uses 1003 and 1000. Nothing ties the literal passed to horizStartActivityForResult to the literal in the `when` branch except memory. The 1022 code is probably also what BackupAuthenticator itself uses when it launches the prompt, so that needs a look to confirm it reads from the same source.

I'll define named top-level constants in the casa.keys.vault package, such as REQUEST_BACKUP_PROMPT and REQUEST_BACKUP_FAILED, and import them in each activity. Per-class companion constants would just duplicate the values again. An enum would fight the Int-based onActivityResult API. Top-level `const val`s keep `when (requestCode)` branches working as constant patterns. Each value must stay numerically identical to the literal it replaces, since other code may still pass the raw number.

Beyond this file, the other activities using 1003, 1000, 1016, 1031, 1035 and 1037 switch to their named equivalents too. A branch that compares resultCode as well as requestCode must keep that check unchanged. I'll leave the existing comments that mention 1038 alone. A test should pin each constant to its current value and check that two codes that must stay distinct do not collide. It should also confirm that returning from BackupFailedActivity still finishes SilverWelcomeKeyBackupActivity.